The handler class shared by the home screen's toolbar, the billing details callback and the camera option futures does not build against the real libraries. Its imports point at packages that do not exist (futures, tasks, lang, functions, dialog), it implements a toolbar interface with an unclear name, and its menu click method returns nothing, while the toolbar listener contract expects a boolean. I want the class to compile against the actual AndroidX, Kotlin and Play Services types, and to register as a proper toolbar menu listener that tells the toolbar it handled the click. Behaviour otherwise should stay the same.

DelegatingHandler is one object that switches on `kind` and serves several callers. It resolves a CallbackToFutureAdapter future for camera capture options, and it receives billing product details. It also handles toolbar menu clicks on HomeActivity, where the pro item shows a dialog or the pro screen, or else runs an action behind an ad, and the settings item starts SettingActivity. The logic is fine. The class fails to build because the names it refers to do not match real library types. CallbackToFutureAdapter should come from androidx.concurrent.futures. Function1 and Unit should come from kotlin.jvm.functions and kotlin. SuccessContinuation, Task and Tasks should come from com.google.android.gms.tasks. The dialog base class lives in base rather than dialog.

The toolbar part needs the most care. The class implements `Toolbar.h_2`, a name whose meaning is unclear, and its `onMenuItemClick` returns void. The real `Toolbar.OnMenuItemClickListener` declares `boolean onMenuItemClick(MenuItem)`, so changing the import alone is not enough. Every exit path has to return a value. I count the dialog path, the pro-screen path, the settings path, the fall-through for other ids, and the final `runWithAd` call. I make each of them return true. That matches how the sibling handlers for HistoryFragment are being converted, and those classes use the same listener in the same way. I could return false for ids the handler does not know, but I keep one uniform contract across these classes rather than add a behaviour change inside a build fix.

Two internal types also get renamed. The runnable that `addCaptureRequestOptions` queues on the control's executor becomes `ActionRunnable` from app.core, with the same `(1, control, completer)` arguments. The listener read from `billingManager.setupListener` becomes `BillingManager.PurchaseListener`. I still need to check that both exist with those exact shapes. The runnable constructor must take an int, the camera control and the completer. The `setupListener` field must be declared with the new listener type, or the assignment will not compile.

Some edge cases stay as they are. The billing callback logs `arrayList.size()` before any null check, so a null list still throws there. When no setup listener is set, the loaded details are still dropped. The capture-options future still returns the "addCaptureRequestOptions" label. I am not changing any of this. Still, I should confirm that `Intrinsics.checkNotNullParameter` and the `HomeActivity` fields used in the click path, such as `getAdFrequency`, `getAdPosition` and `runWithAd`, keep the signatures this code expects.

This is not a one-file fix. DelegatingCallback and CallbackAdapter need the same boolean return and import changes, and DelegatingCallback also needs the real purchases-updated method name. AdCallbackHolder should hold a `Function0<Unit>`. The remaining camera helpers need the androidx CallbackToFutureAdapter import. If any of them keeps the old package names, the module still will not link, so the rest of the project needs a search for leftover references to the old packages.

First of all, a test should show that the class compiles and can be passed to `Toolbar.setOnMenuItemClickListener`. Beyond that, a click on the settings item should start SettingActivity and return true. A click on an unrelated id should return true and do nothing else. On the pro item with a dialog present, the dialog should show and true should come back. On the billing side, a null setup listener should return without errors once a non-null list has been logged.